The bottom popup menu reaches into another module's resources for its slide animation style by a fully qualified name. It should use the style through this module's own R class, so the menu no longer depends on that other package's R. The unclear parameter name `p` on `show` should also be made readable.

Right now `BottomMenu` builds its `PopupWindow` and sets `animationStyle` to `me.ele.needle.framework.R.style.popwindow_anim_style`. Everything else in the class, such as `R.id.popupMenu` and `R.id.host`, resolves through the plain `R` it already imports. The cross-package reference ties the menu to that framework module's generated R class. I intend to point it at `R.style.popwindow_anim_style`. This only resolves if the style is reachable through the local R, either defined in this module or merged in from a dependency, so I still need to check where `popwindow_anim_style` lives before the build can be trusted.

While I'm in the class I'll rename `show`'s parameter `p` to `parent`, since it is the anchor passed to `showAtLocation`. Kotlin callers that pass it by name would break, so I need to search for `p =` at call sites. The `isShowing` guard and the dimming through `alpha(0.5f)` stay as they are. A check would confirm the popup still opens at the bottom with its animation.